The column-name method in GiacenzaViaggiTableModel uses arrow-style switch cases, which compile only on newer Java releases. The project needs to build on an older Java level as well. This class should compile there too, and every column header should keep exactly the same text it has now, with the same fallback to the headers array for any other index.

Today getColumnName switches on the column index with arrow labels. Indices 0 through 10 return fixed Italian titles: an empty string, "Ordine Zeta", "N. Viaggio Zeta", "Data Viaggio", "T/O", "Descrizione", "Quantità", "Prezzo/UM", "Prezzo Tot", "Note" and "Dettaglio Viaggio". Any other index falls to headers[i]. The arrow syntax is the only thing tying this method to a newer compiler. I am rewriting it with classic colon labels and an explicit break after each assignment. I keep the retVal variable and the single return rather than returning from each case, so the shape of the method stays the same and only the syntax changes.

The risk with colon cases is fall-through. If a break is missing, a later case silently overwrites the title. So I am putting a break on every case, including the default. The default still indexes headers, so out-of-range behaviour does not change. Other files probably use the same syntax and need the same look. A test should check that getColumnName returns each of the eleven expected strings for indices 0 to 10, and headers[i] for a higher index.